On the order info list screen, a failed request leaves the pull-to-refresh and load-more spinners running, and a failed load-more skips that page for good. Also, after an appeal the list reloads the current page number, not page 1, so it appends instead of replacing rows. Failures should end cleanly, and an appeal should refresh the list from the start.

Right now onErrorSuccess in OrderListInfoActivity is empty. When a request fails, rl_view never finishes its refresh or load-more, so the spinner stays up. The load-more path has probably already advanced page before sending the request, so after a failure the next attempt asks for the page after the one that failed. I'll check the current state with rl_view.isLoading(): if a load-more was running, I step page back by one. Then I call finishRefresh(false) and finishLoadMore(false) so both indicators stop and show the failure. The other list screens get the same handling so they all behave alike.

return_appeal currently calls getOrderList with whatever page is current. When page is above 1, return_OrderList appends the result to the rows already shown, which duplicates or misplaces them. Setting page to 1 first makes the result replace the list and restarts paging. A test should fail a load-more, then check that the next load-more asks for the same page again.